Two GUI tests, LogOffTest and ZionMessengerOldTest, each build their own anonymous SecurityManager to catch System.exit, and the code is nearly the same in both. Any further test that needs to stop an exit would copy it again. We want one shared way for tests to block System.exit, record the status, and wait for the exit. The tests should keep checking the same things they check today.

LogOffTest keeps a volatile int exitStatus field. It installs a SecurityManager whose checkPermission allows everything and whose checkExit stores the status, counts down a latch and throws a SecurityException. ZionMessengerOldTest does the same but ignores the status. I plan to add a static helper, stopExit, to TestUtil, which already holds newFrames and waitFor. It takes an AtomicInteger for the status and returns the CountDownLatch. Passing a holder in means the caller owns the status without needing a field. Both tests can use the same helper, and the one that doesn't care about the status passes a throwaway AtomicInteger. I'm not wrapping the whole try/finally in a helper, because each test has different setup inside its try. The tests keep calling System.setSecurityManager(null) in their own finally, and the helper's javadoc will say that this is what lets the process exit again.

In LogOffTest, exitStatus becomes a local AtomicInteger starting at -1, so the final check reads exitStatus.get(). The java.security.Permission import moves out of both tests and into TestUtil. Every later exit overwrites the status, but the latch counts down only once, and I'll state that in the doc. The behaviour to keep is unchanged: LogOffTest still expects the goodbye packet first, then the latch released within 10 seconds, then exit status 0.